The SDK's dialogs still look up their layouts, styles, strings and view ids through a separate resource holder class rather than the app's standard generated R class. CustomDialog, the login dialog, the open-service dialog and the fillet dialog all depend on that holder. Nothing ties its values to the resources that are actually built, so a dialog can point at the wrong layout or view, or fail when it is shown. All SDK UI code should resolve resources the standard Android way, with each dialog looking and behaving as it does today.

Today CustomDialog's Builder gets everything through R2. The constructor passes R2.Style.fg_custom_dialog as the theme and inflates R2.Layout.fg_dialog_layout. applyContent, showSingleButton, showTwoButtons, applyStatusIcon and the two create methods then find their views through R2.Id. Those views are message, content, top_tv, singleButtonLayout, twoButtonLayout, success_image, error_image, singleButton, positiveButton and negativeButton. The capitalised nested names (Style, Layout, Id, String) mark R2 as a holder separate from aapt's generated R. Where its values come from is unclear. If they are not the ints the build assigns, findViewById returns null and the dialog crashes or shows the wrong thing. This is hard to catch because the code compiles either way.

The fix is to point every lookup at com.velritec.fgsdk.R with the standard lowercase nested classes: R.style, R.layout and R.id. I could keep R2 and regenerate or sync its values. That still leaves two sources of truth, and the mismatch can come back after any resource edit. Using R directly takes that risk away and is what the toolchain and lint expect. For CustomDialog the change is mechanical: swap the import and rename each reference. The view names and the logic stay the same, including applyStatusIcon searching through dialog.findViewById while the rest of the class uses rootView.

The same holder pattern exists elsewhere, so those files have to move as well. OpenServiceManager uses R2 for its style and layout, for three ids and for R2.String.fg_open_service_notice_content_txt, which becomes R.string. LoginDialog's static layoutRes field and its id lookups move to R too. FilletDialog goes through a different holder, Resources.Styles and Resources.Ids, and it has no R import yet, so it needs one added. Once that is done I will search the whole project for any remaining R2 or Resources.* references. If none are left, the holder classes can probably be deleted. That still needs a look, because code outside the SDK might import them.

One edge case matters here. In a library module the fields of R are not compile-time constants, so they cannot be used as switch case labels or in annotation values. None of the lookups in CustomDialog are like that; they are plain method arguments. LoginDialog's static final layoutRes is a normal field initialised from R, so it does not need to be a constant and compiles. I will still check the other changed files for a switch on ids. In OpenServiceManager the @SuppressLint("ResourceType") annotation was probably there to quiet lint about the raw ints. It can likely go, but I will leave it alone unless lint stays quiet without it.

Behaviour must not change in any other way. Null texts still become empty buttons in CustomDialog. In FilletDialog an empty message still keeps the layout's text, and an empty title still hides top_tv. The style names stay fg_custom_dialog and fillet_dialog_style, so the dialogs keep the same look.

A test should build each dialog and confirm the views it expects really exist. For CustomDialog that means building a single-button dialog with text and checking that singleButtonLayout is visible and twoButtonLayout is gone. The button should show the given text, or an empty string when none is set. The same test with showStatusIcon set should show success_image or error_image depending on success. A two-button case should check the positive and negative labels and listeners. For the open-service dialog, check that the content text is formatted from the string resource. A null lookup in any of these tests would expose a remaining mismatch.